In the create/edit event dialog, the details field stays disabled even in edit mode, so users cannot type event details. Tapping the start or end time field also fails to toggle the time picker reliably. Both should work while editing.

The details text field is hard-coded with enabled = false, yet its readOnly already follows !editMode.value. So the field is greyed out and never accepts input, even when the dialog is in edit mode. I tie enabled to editMode.value, the same as the clickable time fields. readOnly stays as it is, so view mode still blocks edits. The vertical scroll modifier stays too, though I should check that scrolling still works when the field is disabled.

The start and end time clickables set openTimePickerDialog to the negation of openDatePickerDialog, which is a copy-paste slip. Since the date picker is normally closed, this always opens the time picker, and it never toggles it from its own state. Both should negate openTimePickerDialog, each after setting dayStart to true or false. A test should check that details accept input only in edit mode, and that tapping start or end time opens the picker with the matching dayStart.